The green check icon comes from a separate check-icon holder, and call sites reach it through different names: check, checkIcon, checked, checkmark, imageVector. Every screen should get the check icon from the shared icon set in one consistent way. That way the scattered holder and its aliases can go away.

Today this dialog imports app.icons.CheckIcons and draws its 22dp green confirmation icon with CheckIcons.check(). Other screens call the same holder as checkIcon(), checked(), checkmark(), imageVector() or a property checkIcon. A few also import AppIcons from packages other than app.icons. The real problem is that one glyph has several names in a separate object. That makes it easy to pick the wrong one and hard to remove the holder. I route everything through app.icons.AppIcons.checkIcon(), since most files already depend on AppIcons for close and error icons. Adding more aliases to CheckIcons would only keep the split alive.

In this file only the import and the imageVector expression change. Size, tint and the null contentDescription stay as they are. Every other CheckIcons user must switch to AppIcons.checkIcon() in the same pass, along with files that import AppIcons from another package. Otherwise the build breaks once the holder goes. It is probably worth confirming that AppIcons.checkIcon() returns the same vector as the old aliases so no screen changes visually. A screenshot or compose test of this dialog should pin down that the check icon still renders at 22dp in the green tint.